In SerializersModuleProvider, cases 11–13 build their SerializerSpec around an unclear reference, ig3.a, that hides which serializer they use. Make these cases say plainly that they use the int serializer, so readers and the code beside them agree.

Cases 11, 12 and 13 in SerializersModuleProvider each touch HourlyLevelsResponse.Companion. Each then returns a new SerializerSpec wrapping ig3.a. The comment already says the three build equal specs, but the name says nothing about the element type. Other files around this one are moving from short references like dg2.a and xv1.a to kotlinx.serialization's IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. Since ig3.a fills the same slot that SerializerProvider3 case 2 now fills with IntSerializer.INSTANCE, it is probably the int serializer too. I would still confirm that before swapping it.

The fix is small: import IntSerializer and use IntSerializer.INSTANCE in all three cases. A shared constant would be wrong here, because the comment says each call returns a fresh SerializerSpec, so I keep building a new one each time. Other cases, such as 14, stay as they are. A test should check that kinds 11–13 return distinct SerializerSpec objects that wrap the same IntSerializer.INSTANCE. I should also look for any other users of ig3.a.